The voice talk manager reports its failures using bare numbers: 8021 for a general two-way talk failure, 8022 when the device says talk is already occupied, and 8023 for audio problems. It also compares the SDK's last error against a bare 29. Nobody reading the code can tell what these values mean, and they can drift from the app's shared error-code definitions that the UI uses to pick messages. The voice talk error paths should report the same codes they do today, but expressed through the project's named error definitions and the SDK's named error values.

Today VoiceTalkManager sets its last error code from literal integers in several places. When starting voice communication fails and NET_DVR_GetLastError() returns 29, it records 8022. Any other SDK error is passed through unchanged. When there is no SDK instance in that start path, and when startVoiceTalk is called while already talking or with a null mNetSDK, it records 8021. An unexpected audio compression type, and a recorder that fails to start, both record 8023. One call even ends with a stray double semicolon. The numbers work, but they are duplicated knowledge. The rest of the app probably defines these codes centrally, and nothing ties these literals to those definitions.

I'll replace each literal with a named constant. The app-level codes come from InfoManager: ERROR_TWO_WAY_TALK_FAIL for 8021, ERROR_TWO_WAY_TALK_OCCUPY for 8022, and ERROR_TWO_WAY_TALK_AUDIO_ERROR for 8023. The SDK's 29 becomes SDKError.NET_DVR_DVROPRATEFAILED. That needs imports of com.hikvision.netsdk.SDKError and com.elvoro.iVMS.info.InfoManager. LiveAction is being moved onto InfoManager constants in the same way, so the whole codebase converges on one source. I could declare private constants inside VoiceTalkManager instead, but that would just create a second copy of the mapping, which is the problem I'm trying to remove.

This is meant to change no behaviour. The condition structure stays the same, including the fallback that stores the raw SDK error. I still need to confirm that the InfoManager constants really equal 8021, 8022 and 8023. I also need to confirm that NET_DVR_DVROPRATEFAILED is 29 in the SDK version we ship. If any of these differ, the UI would show the wrong message. NET_DVR_GetLastError() is still called twice on the failure path, and I'm leaving that as is.

A test should check each path. Starting while already talking should report the fail code. Starting without an SDK should report the fail code. An occupied device (SDK error 29) should report the occupy code. Any other SDK error should pass through unchanged. A recorder start failure should report the audio error code, and the value retrieved afterwards should equal the expected InfoManager constant.